The short-range preference helper in PrefFragmentViewModel has a misleading name. Its "is…Enabled" name suggests a boolean query, but it returns nothing and instead changes the preference's visibility and checked state. Its own doc comment has to apologize for this. Readers should be able to tell from the name that it sets up the preference.

Right now `isShortRangePreferenceEnabled(pref)` reads `isCameraApi2Enabled`, sets `pref.isVisible` from it, and forces the switch unchecked when Camera API 2 is off, so a hidden setting cannot stay on. It returns Unit, yet the name reads like a predicate. At the call site, `isShortRangeSettingsPreference(preference) -> isShortRangePreferenceEnabled(preference)` looks like a check result being thrown away, when it is really a side effect. The KDoc opens with "Despite its name this returns nothing", which shows the name is the problem.

I'll rename it to `checkAndSetupShortRange` to match the neighbouring `checkAndSetupSelectionOverlay` pattern. That reads better than making it return a Boolean, which would add a value nobody uses. The rename means updating the one call site in the `when` branch and dropping the apology from the doc comment. The function body and its behaviour stay the same. It is private, so other callers within this class probably don't exist, but I'll confirm with a search. No test change is needed beyond existing coverage of visibility and unchecking.